Several Robolectric test classes each carry their own private copy of the same "tap a label" helper. It takes the view holding some text, walks up to the nearest clickable ancestor and clicks it. DriverDetailInfoActivityTest, AddAddressActivityTest, MainActivityTest, DriverMapActivityTest, CourseActivityTest, ChatListFragmentTest and CropLogActivityTest all repeat it word for word. This duplication makes the behaviour easy to drift apart and clutters each test. I want one shared way to simulate a user's tap on a label, available alongside the other AppTestSupport helpers, and every test should use it.

Today DriverDetailInfoActivityTest has a private static click(View) method. It starts at the given view and, while the view is not clickable and its parent is a View, moves to the parent. Then it calls performClick on whatever it reached. The test uses it three times to tap the "找机手" label, once in the first test and twice in the certification test. The only reason the test imports android.view.View is this helper. The same loop sits in at least six other test classes. MainActivityTest even documents it as "A user's tap on a label: clicks the nearest clickable view around it."

These tests already lean on AppTestSupport for viewWithText, visibleTexts, latestDialog and waitFor. So the natural home for the tap helper is a public static AppTestSupport.click(View) with the same walk-up semantics. A base test class or some other shared structure would be heavier and would not fit how these tests are written now. In this file I delete the private click, switch the three calls to AppTestSupport.click, and drop the now-unused android.view.View import. I keep the other local helpers, open() and waitUntil. They are not part of this change.

The behaviour must stay identical. Clicking the label itself when it is clickable, or else its nearest clickable ancestor, and falling back to the topmost reachable view if none is clickable. Otherwise the dialog and certification assertions could shift. A null from viewWithText still leads to a NullPointerException when isClickable is called, as it does now, so a missing label fails loudly.

Beyond this file, AppTestSupport needs the new method, and each other test class loses its copy and calls the shared one. Their imports need a look: MainActivityTest no longer needs View, and a now-unused BackendServer import there goes too. Other classes such as DriverMapActivityTest may still use View elsewhere. No new test is needed. The existing tests exercising these taps pin the behaviour down as long as they keep passing unchanged.